In a survey, if I pick a choice or attach an image on one question and then jump to a different question from the question tabs, the pending choice or image carries over. When I press next or submit on the new question, it is sent as that question's answer, even though I never answered it. Switching questions from the tabs should start the new question clean, with nothing pending from the old one, so answers are never recorded against the wrong question. Opening and using the tab list itself must keep working and stay laid out correctly.

When a question is picked from the breadcrumb list, onChildSelected compares its id with viewModel.selectedQuestionId. If they differ, it stores the new id, refreshes the question fragment and resizes the tab layout. It never touches the other per-question state on the view model. The picked choice is probably kept in viewModel.selectedBookId (the name is unclear for this purpose), and the image not yet sent is kept in viewModel.attachment. Both survive the switch, so the next or submit action on the new question finds them set and sends them under the new question's id.

The fix belongs in the same branch that changes selectedQuestionId: reset selectedBookId to 0 and set attachment to null there. Clearing this state in the fragment or at submit time would be harder to get right, because that code can't tell whether a value came from the current question. Picking the question that is already selected keeps its pending state, since the id check skips the reset, and I will note both behaviours in the method's comment. The reset runs before refreshQuestionFragment, so the new fragment never sees the old values.

To drive this from tests, the tab list has to be opened and clicked. The code builds RelativeLayout.LayoutParams for breadcrumbList in both the expanded and collapsed paths. The list's parent is probably a LinearLayout, so those params should become LinearLayout.LayoutParams, with Gravity.CENTER replacing the centre rules; the layout file still needs a look to confirm. Two tests should pin this down. In the first, a choice is picked on the first question, the second question is picked from the tabs, and next is pressed; the survey's progress must gain no answer and a snackbar should appear. The second does the same with an image on a two-question image survey.